The Challenges analytics events are built from data classes with generic top-level names such as ButtonClickedHealthCampaignDetailSignUp and ButtonClickedChallengeTeamSettingsModalLeaveTeam. Names this generic can collide with identically named event classes from other event groups in the same package, which causes redeclaration errors or the wrong class being picked up. Give these event classes names that clearly belong to the Challenges group. The ChallengesEvents factory functions must keep their names, parameter order and AnalyticsEventData return type, and the recorded event names and parameters must not change, so callers and dashboards are unaffected.

Every factory in ChallengesEvents, for example buttonClickedHealthCampaignDetailSignUp or buttonClickedChallengeTeamSettingsModalInviteFriends, just passes its arguments positionally to a class of the same name in PascalCase and returns it as AnalyticsEventData. Those classes have no prefix tying them to the Challenges group. A generated or hand-written event set for another feature can easily define a class called ButtonClicked-something with the same suffix. When two such classes share a package, compilation fails, or a reference resolves to the wrong declaration.

The fix is to give the backing classes a ChallengesEvents prefix. Examples are ChallengesEventsButtonClickedChallengeJoinOrCreateATeamCreateATeam, ChallengesEventsButtonClickedChallengesPrivacySettingsDetail and ChallengesEventsButtonClickedHealthCampaignDetailNavigateToChallengesTab. Each factory body then constructs the prefixed class. Nothing else in the function changes: the name, the parameter list, the argument order and the AnalyticsEventData return type stay as they are. Callers only ever see the factory functions, so none of them needs to change.

I could nest the classes inside the ChallengesEvents object, or rely on import aliases at collision sites. Aliases only hide the problem for one importer and leave the declarations clashing. Nesting would work, but it changes the classes' qualified names and how they are referenced from elsewhere in the module. That is a bigger change than a prefix, and the prefix keeps them plain top-level declarations as before. A prefix is also easy to grep and follows the object's own name, so the ownership is obvious.

The prefix must touch only the Kotlin type name. What each class reports through AnalyticsEventData.eventName and parameters has to stay byte-for-byte the same, or analytics history splits into old and new event names. I still need to check the class bodies. If any derive the event name from the class name instead of a literal string, renaming would silently change the reported value, and I would have to pin the old string. The doc comments on this object also warn about argument order. The team events take teamId first and teamName last with no challengeStatus. The privacy-settings and connect-app-or-device events lead with detail. The challenges-tab event leads with tabName. All arguments are Strings, so reordering them still compiles. I keep every positional call exactly as it is and rename only the constructor.

The class declarations themselves have to be renamed to match, and any other place that names them directly needs updating too. Tests, type checks or `is` branches on these classes probably count, and I need to search for them. buttonClickedLeaveChallengeConfirmationModalConfirmLeaveChallenge and the factories after it still construct unprefixed classes. I need to look at those and decide whether they are in scope for this pass. If some are prefixed and others are not, the collision risk stays for the rest.

A test should call each factory with distinct values for every argument and assert on the result's eventName and parameters. That proves the event names are unchanged and each value lands under the right key. It matters most for the team events and the events with a leading detail or tabName, where a silent swap would otherwise go unnoticed. A compile-level check that the Challenges classes can sit alongside another group's similarly named events would confirm the collision is gone.